The scripted host program can mark a package installed, but it has no way to say that the package asks for permissions in its manifest, such as RetroArch's All files access. Scripted sessions therefore cannot reach the flow where Slickrock asks for RetroArch's folder. The install command should accept the permissions a package requests, and the test suite should share the same setup.

Right now the only place that gives a fake RetroArch requested permissions is RetroArchJobsTest.openTreePicker. It fetches the PackageInfo for "com.retroarch", sets requestedPermissions to MANAGE_EXTERNAL_STORAGE and reinstalls it through the Robolectric shadow. That logic sits inline in the test, so HostProgram's install command cannot reuse it. I'll move it into Host as a static helper that takes a context, the package name and any number of permissions. A missing package becomes an IllegalStateException instead of a checked NameNotFoundException. The test then makes a single call and no longer needs the PackageInfo import.

In HostProgram, install takes optional permissions after ACTIVITY. Bare names like MANAGE_EXTERNAL_STORAGE get the "android.permission." prefix, and anything containing a dot passes through unchanged. The help text needs updating to match. The existing test should still reach the "Let Slickrock into RetroArch" prompt, which shows the helper is equivalent to the old inline code.